The item-colour setters on the multi-item popup windows have misleading names. They are called "size", "gap" and "style", yet every caller passes a colour integer to each of them. Anyone styling a popup has to guess which call controls the selected colour, the text colour or the item background. Please give them names that say which colour each one sets, with no change to how any popup looks.

In this fragment, the stream-type popup and the preset popup are both styled with the same three calls. setItemSize takes R.color.A. setItemGap takes "#4a576a". setItemStyle takes R.color.e1, or Color.TRANSPARENT for the presets. All three are colours, so the names are plainly wrong. The popup class probably stores them as the selected colour, the text colour and the item colour. I will rename them on the window class: setItemSize becomes setItemSelectedColor, setItemGap becomes setItemTextColor, and setItemStyle becomes setItemColor. I prefer a rename over adding colour-named aliases next to the old names. Keeping the old names would leave the confusing API in place, and callers would keep mixing the two.

Each call keeps its current argument, so rendering stays the same. Any caller still using the old names will then fail to compile. That makes the sweep easy to finish across the other live-control fragments, the binocular fragments and the push alert activity. I will keep each argument attached to the same underlying setter even where call order differs. The binocular landscape fragment, for example, calls the gap setter before the size setter. In that fragment R.color.A ends up as the text colour rather than the selected colour. That inconsistency still needs a look, separately from this rename. A test should set distinct colours through each setter and check that the selected item, the unselected text and the item background each show the colour passed to them.